On the Login Help screen, the help choice list is added again every time the activity is recreated, for example after rotation or process restore. Any help page the user had open is replaced by the list. The screen should restore to what the user was viewing.

Right now onCreate always begins a transaction that replaces li_fragmentlayout with a new Fragment_Login_Support under the "fragment_login_support" tag. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored whatever fragment was in the container, and this unconditional replace throws that state away. Any detail fragment the user had moved to is lost. The back handlers rely on the "fragment_login_support" tag to tell when the list is showing, and the blind replace is probably why they go out of sync with what the user expects.

The usual fix is to run the initial transaction only when savedInstanceState is null and otherwise let the restored fragment stay. I'm not going to check for an existing fragment by the tag instead, because a different fragment may be restored in that container, and the replace would still wipe it out. The header setup and the window styling around this block still run every time. A test should rotate the device while a help page is open and check that it survives. It should also check that a single tagged list is present after a fresh start, and that back handling still finds it by tag.